In DownloadWindow, some accessor names no longer match the fields they wrap. The "video downloading" pair reads and writes fileDownloading, and the "DescargaMult" pair wraps lblDownloadSoftware. These misleading names confuse callers and maintainers. Rename them so each accessor clearly names the field it exposes.

In DownloadWindow, getVideoDownloading and setVideoDownloading read and write the fileDownloading field. A comment even notes the mismatch between "video" and the field. The same problem shows up further down: getLblDescargaMult and setLblDescargaMult read and write lblDownloadSoftware. The names probably date from when the window handled only videos or "multiple" downloads. Since the fields already carry the accurate names, I'll rename the accessors to getFileDownloading/setFileDownloading and getLblDescargaSoftware/setLblDescargaSoftware, and rename the setter parameters to match. I'm not touching the field names, and the behaviour stays the same. With the names fixed, the explanatory comment is no longer needed.

The label accessors still use Spanish ("Descarga") while the field is English. I'm matching the neighbouring getLblDescargando style and not changing naming conventions across the class in this step. These are public methods, so every caller elsewhere in the project still needs a look and an update, or compilation breaks. A simple test only needs to check that each renamed setter/getter pair round-trips its field.